The image-extend screen sends its scale or strength value to the text-to-image request from `AppConfig.ratio`. The server-configured text-to-picture strength is now held in a single renamed AppConfig field, and other call sites such as the history list's regenerate path read it from there. The extend request should use that same server-driven value, so extended paintings follow the configured strength like the other generation paths.

In the extend activity, the pool-thread call to `MeituApi.getInstance().textToImage(...)` passes `AppConfig.ratio` as the scale argument. This sits between `sourcePic.isEnhance()` and `sourcePic.getExecuteStyle()`. AppConfig fields are being consolidated in this refactor. The launcher now parses the `TEXT_TO_PICTURE_STRENGTH_MEITU` config entry into `AppConfig.scaleRatio` as a double. The history adapter's regenerate call now passes `AppConfig.scaleRatio` in the same position. If extend keeps reading `ratio`, it probably stops tracking the server value, or it stops compiling once the old field goes away. I need to check whether `ratio` survives anywhere else.

The fix is to swap that one argument to `AppConfig.scaleRatio` and leave the rest of the call as it is. That includes `extendFunction.getControlNeMsg()`, the offsets, `seed`, `imageCount` and the `"TYPE_PAINTING_EXTEND"` tag. I am not inventing a per-activity value, because the other paths share the one config field. One edge case: when the config key is missing, `scaleRatio` keeps whatever default AppConfig gives it. I should confirm that default is a sensible strength and that the textToImage parameter type matches a double. A test should check that the extend request carries the configured strength when the key is present, and carries the default when it is absent.